The motions start-date picker has several bugs. When today is late in the month, say the 31st, choosing a shorter month such as February gives the wrong number of days in the day wheel. A saved date is not always restored correctly: a day like the 31st can be lost. The stored start-of-day seconds use a fixed time-zone offset, so dates across a daylight-saving change are off by an hour. The Portuguese label for March is misspelled. The screen also leaves its wheel views in static fields after it is destroyed. The picker should show and save exactly the date the user picks.

Today updateDays starts from Calendar.getInstance(), then sets YEAR and MONTH from the wheels while the day of month is still today's. If today is the 31st and the month wheel points at February or a 30-day month, the Calendar rolls over into the next month. getActualMaximum(DAY_OF_MONTH) then reports the length of the wrong month, and the day adapter gets the wrong count. The same rolled-over day of month is also passed to DateNumericAdapter as its third argument. That argument is probably the "today" index used to highlight an item. I will record today's day of month first, hold the calendar at day 1 while setting year and month, and pass the recorded day to the adapter. Holding at 1 is simpler than using a non-lenient Calendar or clamping by hand, because day 1 exists in every month. The comment above that code has to say the day is held at 1.

When a saved date is restored, the day wheel is set before the month and year wheels. At that point the day adapter still reflects whatever month it was last built for. Setting day 31 on a 30-entry adapter is probably ignored or clamped by WheelView. Changing month and year afterwards may also fire listeners that rebuild the adapter for an intermediate month. I will set month and year first, then the day, then call updateDays so the final clamp runs against the restored month. The comment there currently says the day is set before month and year. I need to change it to say after, or it will contradict the code.

The save path computes startOfDay, then adds mTimeZone.getOffset(15), the zone's offset 15 ms after the epoch. That ignores daylight saving on the picked day, so summer dates in a DST zone are shifted by an hour. Using getOffset(startOfDay) gives the offset in effect at that moment. I prefer this to using the calendar's ZONE_OFFSET plus DST_OFFSET fields, because it is one call on a value already in hand. The existing comment explicitly describes the old limitation, so it must be rewritten.

The day, month and year wheels are static fields, set from the activity and referenced as DateMotionsActivity.day and so on. After the screen is destroyed they still point at its views and, through them, at the Activity context. I will clear them in onDestroy, but only when their getContext() is this instance. On recreation, a new instance's onCreate can run before the old one's onDestroy. Blindly nulling the fields would wipe the new instance's views. Turning the fields into instance fields would be cleaner, but other code reaches them statically, so that is a larger refactor than this fix needs. The Portuguese month array also has "Marte" for March, and it should read "Março".

An existing test in the grid motions screen computes the expected date_min_motions_millis with getOffset(15), mirroring the old bug. It needs to use the offset at yesterday's truncated midnight so it matches the new formula. That keeps the shared preference value and date_start_of_search consistent with what is saved.

Tests should pin down the following. With a clock on the 31st, selecting February must yield 28 or 29 days, and a 30-day month must yield 30. Restoring a saved day 31 in a 31-day month must land on index 30. Saving a date inside a DST period must apply the summer offset. Destroying an old instance after a new one has been created must leave the statics pointing at the new views.